In MainFragment, the handler for the drawer's "Saved games" request spells out the event class by its full package path, while every other event type is imported. It reads inconsistently and clutters the signature. It should follow the same style as the rest of the file, with no change in behaviour.

Right now onRequestShowChangeAccountDialog is an EventBus subscriber on the main thread. It takes com.example.app.eventbus.RequestShowChangeAccountDialog written out in full. The neighbouring events from that same package, such as RequestShowCrazyWheelDialog and RequestShowElementInfoDialog, come in through imports. The fix is to add an import for RequestShowChangeAccountDialog, placed in alphabetical order among the eventbus imports, and use the simple name in the parameter.

This is a cosmetic change. The parameter type stays the same class, so EventBus still matches the subscriber by that type. The body, which reads accountFlow and shows the not-logged-in warning when there is no account, is untouched. I should check that no other class named RequestShowChangeAccountDialog is already imported, because that would make the name ambiguous. No test needs to change. It is enough that the project compiles and that posting the event still reaches this handler.